When saving the call order in the call settings screen fails because of an HTTP error or a network problem, the user gets no feedback at all. A save-failure message should appear in that case, so the user knows the setting was not saved and can try again.

Right now the setPhoneOrder request callback handles only onSuccess. There it parses rstCode and, when it equals 1000, shows a result based on the "result" boolean. onFailure is empty apart from a comment, so a 4XX status or a dropped connection is swallowed silently. The comment above the rstCode check even says nothing is shown on HTTP failure. From the user's side the screen looks like it may have saved when it did not.

I'll make onFailure log the status code through LogUtil.i, using the same "MyMemberActivity.class->setPhoneOrder()" prefix as the success log so the entries line up, and show R.string.save_fail through MyApplication.showToast. That reuses the existing failure string and toast helper rather than adding a new message. I'm leaving the non-1000 rstCode branch silent and updating the comment to say exactly that. A test should simulate an HTTP error or network failure and check that the save-failure toast appears.